The injector interfaces have grown a pile of one-off method names: injectSavedSearch, injectHomeAuxiliary (which actually takes a PostalCodeFragment), injectLanviRa (which takes a SavedCarSortDialog), and so on. Nothing in a name reliably tells you what it injects, so callers have to look up the right method every time, and some names point the wrong way. Every injection entry point on the fragment and activity injectors should be called the same way: a screen passes itself in and the parameter type picks the target. Behaviour should not change.

Today FragmentInjector declares one members-injection method per screen, each with its own name. Most names loosely follow the class, like injectHome for HomeFragment or injectWebEnquiry for WebEnquiryFragment. Some do not. injectHomeAuxiliary takes PostalCodeFragment and needs a doc comment to say so. In ActivityInjector, which extends FragmentInjector, injectLanviRa takes SavedCarSortDialog, and what that name means is unclear. The naming is also inconsistent: some names keep the "Fragment" suffix (injectStockDetailFragment, injectSavedCarFragment) and others drop it. The parameter type already carries all the information, so the names add nothing but make callers look things up.

I'll rename every method in both interfaces to a single overloaded inject and let the parameter type choose the overload. One alternative is to clean up the names, for example injectPostalCode. That still leaves a parallel vocabulary to maintain and to get wrong. Overloading means a screen simply calls inject(this). The injector probably has a generated implementation, and members-injection methods that share a name but take different parameter types should be fine for it. That still needs a check when I build. Because ActivityInjector extends FragmentInjector, its overloads join the same set, so every parameter type across both interfaces must stay distinct. The doc comment on the PostalCodeFragment method exists only to explain the misleading name, so it goes. The comments about the callback sheets, EnquiryFragment and BaseDomesticEnquiryFragment still describe separate methods, so they stay.

The main edge case is overload resolution, which uses the static type of the argument. A subclass of BaseDomesticEnquiryFragment without its own overload will bind to inject(BaseDomesticEnquiryFragment). That matches the old named method, but fields declared only in the subclass are probably still not injected, and I should keep that in mind. If a caller's reference is typed more loosely, for example as a plain Fragment, nothing matches and the build fails, which is the safe outcome. If one listed type is a subclass of another, the most specific overload wins, and that might silently change which method a call binds to. I need to check the listed types for such relationships. EnquiryFragment and EnquiryActivity are different types, so they do not collide.

Every call site of the old names has to be updated. That probably means the onAttach or onCreate code of each listed fragment, activity and sheet, plus any test doubles or fake components that implement these interfaces. After that, a full compile is the main check. Beyond that, a test should confirm that each screen's injected fields are populated after inject(this). It should especially cover PostalCodeFragment, SavedCarSortDialog and a BaseDomesticEnquiryFragment subclass, to show that each call binds to the intended overload.